The dialog fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). These casts are now redundant, and lint flags them. This clutters the view setup. The lookups should read cleanly, with no change in behavior.

In PostLikeListDialogFragment, initView and initToolbar assign rvPostLikeList and toolbar by casting the result of view.findViewById. Since the generic findViewById signature arrived, the return type is inferred from the field being assigned, so these casts add nothing. It is probably the compileSdk and support library in use that make the call generic and cause the casts to be reported as redundant. I am dropping the casts and keeping the assignments as they are. I am not reworking the lookups into view binding or another pattern, because that would be a larger change than this cleanup calls for.

The same cleanup has to happen in the sibling dialogs, CommentFragment, PostDetailDialogFragment and PostDetailShareDialogFragment, and likely in other files as well. The inferred type comes from the declared field type, so each field has to be declared as the type the layout actually provides. I should check this where the types might differ, such as CircleImageView versus ImageView. Runtime behavior is unchanged, so no new test is needed beyond confirming that the build compiles and the dialogs still open.